The language picker loses or corrupts choices as the user scrolls. A recycled row can still show the ticks of the language it displayed before, and its old checkbox handlers can fire for the wrong language. When a row comes back on screen, it reverts to the saved abilities and discards what the user just changed. Saving without scrolling past every saved language can also send an incomplete payload. Each row should show exactly what the user has chosen for that language, and saving should send every saved language plus the edits.

Right now `list`, the payload sent on save, starts empty. It only fills when onBindViewHolder runs for a row whose language appears in `selectedLangListData_`. For that match, the loop ticks the matching checkboxes and replaces the entry with a fresh snapshot. So a saved language whose row is never bound never reaches the payload. Because every bind reads from `selectedLangListData_`, a row that scrolls back into view restores the saved abilities and overwrites whatever the user changed in `list`. Nothing resets a recycled ViewHolder either. Ticks from the previous language stay visible, and setting `isChecked` while the old listeners are attached probably fires them against the previous language's ID.

My plan is to seed `list` with a copy of `selectedLangListData_`, so it holds the saved state from the start, and to make the bind read from `list` rather than the saved data. At the top of the bind I set all three listeners to null and untick all three boxes, so restoring ticks fires nothing. The loop has to iterate over a copy of `list`, because `removeSelectedLanguage` and the add that follows mutate `list` during the iteration. The "first matching entry" break still holds, since `list` keeps at most one entry per ID. I also need to confirm that the listeners are attached again after this block further down in onBindViewHolder. Otherwise the boxes would stop responding. I should also check what happens when a user unticks every ability: whether the entry is removed or kept with all three false, because either way the row must then bind with nothing ticked. The caregiver adapter gets the same kind of recycled-row reset for its gender views and profile picture.

A test should bind a row to a language with saved abilities, then rebind the same holder to a language without any. It should assert that no boxes are ticked and that `list` still holds the first language's entry unchanged. A second test should edit a language, rebind its row, and check that the edit survives. A third should confirm that `list` contains all saved languages before any row is bound.